After a user picks a custom date range in the report screen, any later reload of the report falls back to a default period instead of the chosen range. A refresh should re-request the report for the range the user actually picked, so the numbers shown stay consistent.

Right now getData() builds its request only from selectedType through NumberWheelView.buildReportParam. When the user confirms a custom range, the picker callback sets selectedType to 4 and calls viewModel.getBusinessReport2 with the picked param, but that param isn't kept anywhere. Any later call to getData() then asks buildReportParam to produce parameters for type 4 without the range. What that returns for 4 still needs a look, but it can't know the dates the user chose, so the refresh loses them.

I'll keep the last custom param in a field and store it in the picker callback next to selectedType = 4. In getData() I'll use it when selectedType is 4 and it isn't null, and otherwise fall back to buildReportParam. That leaves the day, week and month paths unchanged. I'm keeping it in the fragment rather than teaching buildReportParam about ranges, because only the picker callback knows the chosen dates. A test should pick a custom range, trigger getData(), and check that the same param is sent again. A second test should switch back to a preset tab and check that the preset parameters are used.